The media-id action that launches the playlist repository's background work goes through project-local wrappers: an untyped scope lookup, a dispatcher registry, and a launch helper with a trailing mask argument. These hide what scope, dispatcher and start mode are actually used. The call should use the standard AndroidX ViewModel scope and the kotlinx coroutines launch API directly, with the same behaviour.

In the branch that collects ids and hands them to the playlist repository, MediaIdsAction gets a scope from AlignmentDefaults.scopeOf(repository) and stores it as a plain Object. It then calls Coroutines.launch with DispatcherRegistry.IO, a null start and a trailing 2, which is probably a defaults mask. The scope comparison in the first argument yields the same scope either way. The untyped scope and the mask make it hard to tell which scope and start mode apply. The same move to the standard coroutine and lifecycle types is happening in the other lambda classes, so this file should match them.

I will type the scope as CoroutineScope from ViewModelKt.getViewModelScope(repository). I will call BuildersKt.launch with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly in place of the null-plus-mask default. The odd ternary and the unused defaultDispatcher local stay as they are, so behaviour does not move. The imports need adding. selector.finish() still runs right after the launch without waiting, and the method still returns unit. A test should check that, for this index, a SuspendTask2 with the given id and list is launched on the repository's view model scope with IO and the default start, and that finish is called.